The keyboard theme screen is only an empty activity. Tapping "Change Style" on the home screen opens a blank page, so there is no way to choose how the keyboard looks. The screen needs a toolbar titled "Keyboard Theme" with Up navigation, the same banner ad and menu (share, more apps, rate) as the other screens, and a grid of the nine keyboard backgrounds. Tapping one should remember the choice and return to the screen that opened it, so the keyboard and the photo preview can use that background.

Today the theme activity is an empty subclass of AppCompatActivity. It has no onCreate, layout, toolbar or selection logic, so nothing can be stored. The photo preview screen is expected to lay the chosen theme over the picture, and the test builds that preview expecting R.drawable.kbd_trans3 after picking index 3. That means the rest of the app probably reads an integer preference "theme_no" and uses it as an index into kbd_trans through kbd_trans8. My job is to write that preference from a real picker.

I keep the nine drawables in an int array in the same order as that index: kbd_trans, kbd_trans1 and so on up to kbd_trans8. The stored value is then just the grid position, and I don't need a separate mapping that could fall out of sync with the readers. The GridView with id gvThemeForActivityTheme in the keyboard_theme layout uses a small anonymous BaseAdapter. getCount is the array length. Each cell is an ImageView with the drawable as its background and a fixed height of 80dp, converted using the display density so the tiles look the same size on every screen. I thought about a dedicated adapter class like the fonts one, but a theme cell has no checked state and no text, so an inline adapter is enough. The fonts screen stores its choice from inside its adapter. Here I put the click handling on the grid's item-click listener, so performItemClick drives it and the activity can finish itself.

On a tap I write "theme_no" with commit rather than apply. The caller reads the preference right after getting the result, and commit means the value is on disk before the caller looks. Then I call setResult(RESULT_OK) and finish. The screen is opened for a result, so the opener can refresh its preview when it gets RESULT_OK. If the user backs out, no result is set, and the opener should leave things as they are.

The toolbar setup follows the keypad settings screen. A custom title TextView inside the toolbar uses KeyHelper.txtface and reads "Keyboard Theme". The built-in title is hidden and home-as-up is on. The banner goes through FbInter.getInstance().fb_baner into banner_AdView. The options menu inflates R.menu.main. Share sends KeyHelper.share_string plus the package name. "More apps" and "rate us" open a VIEW intent to KeyHelper.account_string or KeyHelper.package_name, and a toast appears if no market app can handle it. Up calls onBackPressed, so it behaves like Back and goes back to the opener. The keypad settings screen takes a different route: its Back shows the interstitial first, when isinter is "1" and one is loaded, and then goes home. A picker opened for a result should just return, so I don't copy that.

Some other pieces still need a look. The keyboard_theme layout has to hold the toolbar, the grid and the banner container with these ids. The home screen's change-style button has to start this activity for a result. The preview screen and the IME have to read "theme_no" with a default that is a valid index. The keypad settings and fonts screens are being filled out in the same way, with toolbars and preference-backed controls.

The test opens this screen from the home button and checks a few things: the grid reports nine items, clicking position 3 stores 3 under "theme_no", the result code is RESULT_OK, and the activity is finishing. It then opens the photo screen and checks that its keyboard view background was created from kbd_trans3. That pins down both the order of the array and the index contract with the code that reads the preference.